The SMS button on the dashboard lead list sends a fixed "Message Body" text to the lead straight away and then shows "SMS Sent!". The user never gets to write or check the message, and the toast only means the send was handed off. Tapping it should open the phone's message compose screen addressed to the lead's mobile number, so the user writes and sends the text. The "Please insert the SIM" case should still apply. Separately, a lead's last name sometimes appears twice in a row and should appear only once.

Right now the SMS click handler checks the SIM state through TelephonyManager. If a SIM is present, it calls SmsManager.getDefault().sendTextMessage with the lead's mobile number and the literal "Message Body", with no sent or delivery intents, and then toasts "SMS Sent!". So every tap with a SIM present sends a placeholder text without asking the user. I'll replace that with an ACTION_SENDTO intent on an "smsto:" URI built from Uri.encode(myLead.getMobileNumber()), so the compose app opens with the recipient already filled in. The adapter's context is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I drop the "SMS Sent!" toast because nothing is sent at that point. The SIM-absent branch and the catch-all failure toast stay as they are. If no app handles the intent, the resulting exception lands in the existing catch. The SmsManager import is no longer needed. Whether the SEND_SMS permission is still used anywhere else needs a look.

The name problem comes from getView. The code earlier in the method probably puts first and last name together into nameTV when they fit. The last-name block then still writes " "+lastName into lastNameTV, so the last name shows up twice. I'll keep the existing null, empty and "null" checks on the last name and add one more. If nameTV's text already equals firstName+" "+lastName, lastNameTV is not set. Comparing against the rendered text is the simplest test, and it keeps the block independent of whatever length rule the join uses. Truncated names end with "..." and won't match, so they still get the separate last name.

Tests should check three things. Tapping SMS with a SIM starts an ACTION_SENDTO intent whose data is "smsto:" plus the encoded number, and sends nothing. A missing SIM still shows "Please insert the SIM". A joined name does not also fill lastNameTV.